Switching to another video from within the player loses context. If the viewer was in fullscreen, the next item does not know to start fullscreen. Analytics credit the new video to the old item's source id. When the player screen first shows its data, the transition interstitial is not reliably preloaded. An error message can also be left on screen after the app is paused. I want four things. Fullscreen should carry over to the next item and be cleared on a real exit. Tracking should report the item actually switched to. The interstitial should be loaded when needed. Stale errors should be dismissed on pause.

Right now playMedia sets previousScreen to AdPlacement.Player and then calls handleBackPress. Because previousScreen is already Player, that call does not leave fullscreen and only runs the base back handling. After that it sets input, updates the view model and reloads. Nothing records whether the player was fullscreen, so the next item cannot start in the same mode. The playback listener also keeps reporting the old mediaId as sourceId in onNewVideo. It has no way to learn which item the screen switched to.

For fullscreen, I am adding a small shared state on PlayerViewModel: a playVideo LiveData. playMedia has to read jwPlayer.fullscreen before it calls handleBackPress, and the ordering matters. I write that value into playVideo, then set previousScreen to Player. The other half goes in handleBackPress. When previousScreen is not Player, the user is really leaving, so playVideo is reset to false. When playMedia drives the call, the reset is skipped, so the value just stored survives. Gating on previousScreen reuses the same condition that already keeps the player in fullscreen during an item switch. A separate flag would just be a second source of truth. I will update the comment in playMedia so it says the call neither leaves fullscreen nor clears playVideo.

For tracking, the listener needs currentItemId, and onNewVideo should use it as sourceId, falling back to mediaId when it is null. playMedia sets playbackTracker?.currentItemId to the new url. showData stores mediaUrl on the tracker as recommendationsPlaylist. No event reads that value yet, so the listener's doc should say so and not imply otherwise. I am also adding a pendingState on the view model for data that is waiting to be shown. playMedia clears it when a new item is requested, and showData clears it once the data is applied. That way an old item's data cannot be shown against a new one.

For the interstitial, the current comment says the controller skips ad-free users and loads the ad itself. I want the first showData to trigger a load from here when it is needed. When billing is not ready, it resets loadStartTime on every call, even if a load is already running. It starts a new load only when none is in flight and fullScreenAds exists, and it sets loading to true first. showTransition still runs every time. This is all still guarded by skipInterstitial, so it happens once per screen and not once per item. The comment needs updating to match.

The last piece is onPause. When the fragment pauses, it checks the nullable playerController, an ErrorStateHolder. If that holder reports an active error, it calls dismiss, so an error does not linger once the user leaves. Where that holder gets assigned still needs a look.

Tests should check the following. Switching items while fullscreen leaves playVideo true. Switching while not fullscreen leaves it false. A real back press from a non-Player screen sets it to false. onNewVideo reports currentItemId when it is set and mediaId when it is not. pendingState is null after both playMedia and showData. The interstitial load starts only when not already loading, loadStartTime is refreshed either way, and showTransition is called regardless.